Three pieces of screen content still have no working body, and asking for them throws instead of drawing anything. These are an attachment's upload row (file name, percent and a progress bar), an icon in a softly tinted circle above a short label, and a version's list of messages with one tappable row per message. All three should render like the neighbouring screen pieces that already work. That lets the attachment upload, the icon tiles and the version-message list be wired into screens without crashing. The other unbuilt kinds can keep throwing for now.

Today `invoke` switches on `kind` and handles only the built branches: 11, 16, 20, 21, 23 and 26. The header comment says every other kind still waits in ComposeContentLambda2Pending and throws until it is built. Kinds 1, 2 and 10 fall into that group. Any screen handed one of them fails at compose time instead of drawing. The missing piece is three render methods and three switch cases. I will follow the shape the file already uses: a private method per kind, each taking the scope, the Composer and the changed mask, returning Unit.INSTANCE, and calling skipToGroupEnd when `shouldExecute` says no.

For kind 2 the payload is the ImageVector and the context is the label String. It is a padded, full-width column centred horizontally. Inside sits a 40dp circle, its background the secondary text colour at 0.1 alpha. The circle holds a 20dp icon tinted with that secondary colour. Below come an 8dp spacer and the label at 13sp, medium weight. For kind 1 the payload is the file name and the context is the upload state. It is a column holding a row: upload icon, spacer, the label with weight 1 and at most one line, then the percent text. After the row comes a 4dp full-width linear progress bar.

Kind 1 has a few details to get right. A blank file name has to fall back to a fixed attachment label, and a fixed uploading prefix comes first either way. The percent text uses `progress.percent` unchanged. The bar fraction is clamped to 0..100 before dividing by 100, so 42 gives 0.42, 150 gives 1.0 and -5 gives 0.0. The text and the bar can therefore disagree at the extremes, and I'll note that in a comment rather than hide it. The context is cast straight to UploadProgress. Any other UploadState throws ClassCastException, and I'll say so in a comment so callers know what to pass.

Kind 10 takes the context as a List of VersionMessageData and the payload as the Context. It draws one clickable row per message, in list order, and an empty list yields no rows and no nodes. Each row's click action is a remembered ContextActionLambda of kind 21. It is rebuilt only when `changedInstance` reports a change in the Context or in that row's message. I prefer keying the remember per row over building a fresh lambda on every recomposition, because it follows how other rows here hold their click actions. The row text is title and content joined by a colon. Java concatenation will print a null part as the text "null". I'll record that as how it behaves rather than guard against it.

Elsewhere, the file needs imports for List and VersionMessageData, and the header comment should list kinds 1, 2 and 10 as built. It should also note that kind 10's creator, kind 9, is not built yet, so nothing produces kind 10 for now. ComposeContentLambda2Pending probably still carries these three kinds and needs a look, so that they are not handled in two places.

A test should pin down the clamped bar fraction at 42, 150 and -5, next to the raw percent text. It should cover the fallback label for a blank or empty file name and the exact title-colon-content text. It should check that an empty message list emits no nodes. It should check that the remembered click action stays the same across recompositions when neither the Context nor the message changes. Finally, kinds 1, 2 and 10 should no longer throw from `invoke`.